Fast-tap filtering on the login screen's agreement checkbox, and on other screens, should go through one shared click-throttle helper. A quick double tap must still toggle the agreement only once, and its choice must still be saved, so the user's consent is recorded correctly.

Today the agree_iv case in LoginActivity's click handler calls ClickThrottle.isFastClick() and returns early when it reports a fast repeat. Otherwise it toggles the agreement and saves the choice straight away. Many other screens and adapters use the same call: course details, the word grid, cancellation, settings, the version-update dialog and others. So I am moving every caller to the replacement throttle helper together, rather than leaving this screen on the old one. The check itself stays the same: same position, same early return, and the save-on-toggle logic after it is untouched. Only the import and the call change.

The replacement needs the same shape as the old helper. It must have a no-argument isFastClick(), which this file uses, and an isFastClick(int) overload, because WordsGridAdapter passes 200. SettingActivity relies on a true result to count quick taps on the version label, so the return meaning must not flip. I still need to check whether anything else refers to the old ClickThrottle. A test should confirm that two rapid taps on agree_iv toggle and save the agreement once, and that a tap after the throttle window toggles it again.